In the settings screen, two things go wrong. A failed request leaves the screen stuck in its "loading" state, so the action can't be retried. The log export step may not write a complete, finished logcat file before the export continues. Failures should reset loading, and the exported log should be a finished snapshot.

In the failure callback, the code builds a Throwable from the error string and shows it with Utility.displayErrors, but it never clears isLoading. Anything gated on that flag probably refuses to run again, so one error blocks the action until the fragment is recreated. I'll set isLoading to false before showing the error. I still need to check that the success path clears the flag the same way.

The log export runs logcat -f into logcatLogFile. Without -d, logcat streams forever, so the child process never exits. The code doesn't wait for it, so the file is likely still incomplete when the copied files are used right after. I'll add -d so logcat dumps the current buffer and exits, then call waitFor() on the process. waitFor() can throw InterruptedException, so I'll catch it beside the IOException and print the stack trace the same way. A test should check that isLoading is false after a failure, and that the log file exists and is complete once the call returns.